The hospital map's marker tap handling, HospitalMapListener, lives outside HospitalMapFragment. It has to read and replace the fragment's current marker selection and build marker views. Both members are private to the fragment, so that listener cannot compile against it. Make them reachable so marker selection works again.

HospitalMapFragment keeps the last selected marker view and its marker in a private var, pendingPair, a Pair<Any?, Any?>?. It builds marker views through the private createMarkerView(item, isClicked). HospitalMapListener sits in another package. It casts its arguments to the fragment, reads and writes its selection through a selectedPair extension that forwards to pendingPair, and probably inflates the selected and unselected icons with createMarkerView. A Kotlin extension in another file cannot see private members, so the forwarding accessor fails to compile.

The smallest fix is to drop private from both declarations and leave their types and bodies alone. I could move the tap logic into the fragment instead, but the listener already exists and runs its selection in the view model scope. Widening the two members keeps that design. pendingPair stays nullable, so a first tap with nothing selected still has to be handled by the listener. A test should check that tapping one marker and then another restores the first marker's unclicked view.